In TapToHideListActivity's onCreate, the local MediaInfo object is named orderDiscountForMembers. The name has nothing to do with media or with this screen, so anyone reading the method is misled about what the object is. Sibling activities have the same kind of mismatch, for example a RenderOptions called video and a SettingsData called rectangle. I'd like this local to carry a name that matches its type, in line with the other activities. The runtime behaviour of onCreate must not change: the same fields get the same values, and the toast still appears.

Right now onCreate calls initListView(), then builds a MediaInfo in a local called orderDiscountForMembers. It assigns fixed string literals to about twenty fields, from label and subtitle through filePath, tag and thumbnailUrl. After that comes a comment about getString and the toast shown with R.string.wsvideoreedit_ogemarywj. The object holds a label, source URL, mime type, checksum and similar media data, but the variable name suggests an order discount for members. I can't tell why it was named that way. It is simply wrong for what the object is, and that is the whole problem.

The fix is a pure rename of the local to mediaInfo, the type name in lower camel case. The other activities are getting the same treatment: RenderOptions becomes renderOptions, DisplayConfig becomes displayConfig, SettingsData becomes settingsData. Following that pattern keeps the screens consistent. The code also invites a bigger cleanup. The values are opaque literals, and in some siblings the comments say the object is never read, so deleting the block might look tempting. That is a separate decision about behaviour, and I don't want to fold it into a naming change. I also won't try to rename fields inside MediaInfo, and I won't touch the literal values. Every assignment keeps the same field and the same string, character for character.

The main risk in a rename is a use I miss. The assignments I'm changing all sit in one contiguous block. I still need to read the rest of onCreate past the toast, and anything that might capture the local, to catch any later reference to orderDiscountForMembers. A missed reference would fail to compile, so it would at least be caught. A less obvious case is shadowing. If the class already declares a field named mediaInfo, the new local hides it for the rest of the method. That compiles fine, but a later line meant for the field could silently bind to the local instead. I'll check the class for such a field before settling on the name, and pick something else if one exists.

Ordering doesn't change. The object is still built after initListView() and before the toast, so the comment about getString throwing Resources.NotFoundException and the toast firing on every onCreate stays accurate. Nothing about recreation or resources is affected.

Beyond this file, the same kind of rename is happening across several activities. Each is local to its own method, so there are no cross-file references to update. The exception would be tooling that greps for the old names, which is probably unlikely but worth a quick search across the project for orderDiscountForMembers.

For verification, the compiler is the strongest check here. A clean build confirms no dangling references. If there is an activity test harness, the useful assertion is that behaviour is identical: onCreate completes without throwing after initListView() and still shows the toast with the same string resource. A test could also check that a MediaInfo built this way carries the expected field values. That would pin the rename to the same literals, although the object is probably not observable outside onCreate, so such a test adds little.